The face authentication screen does not build against the socket.io Java client the project depends on. It imports a callback type and a listener type whose packages and names that library does not provide. It also calls a connection check and overrides callback methods under names the library's socket and listener types do not declare. Several presenter and API interfaces have the same kind of problem with an unclear rxlifecycle2 type name. The activity should compile against the real client API and keep its current behaviour: it sends the QR login message when connected, and it shows its connection, disconnection, error and timeout dialogs.

Right now the activity binds five listeners through SocketClient.getInstance().bindListeners. It then asks socket.isConnected(), and if that is true it emits `messgae` on the client's `namespace` with a SocketCallback whose onEvent reads args[0] as a JSONObject. It turns that into a QrCodeLoginModel with Gson. The listener fields (connected, disconnect, connectError, connectTimeout, error) are anonymous SocketListener instances, each overriding onEvent. None of these names exist in the socket.io client. Its acknowledgement type is io.socket.client.Ack with call(Object...). Its listener type is io.socket.emitter.Emitter.Listener, also with call(Object...). Its socket reports state through connected(). So this file cannot compile as it stands.

I'll switch the imports to Ack and Emitter. I'll retype the five fields as Emitter.Listener and rename every onEvent override to call. I'll also use connected() for the guard. I considered a thinner option: declaring local interfaces with the old names that extend or wrap the library types. That would only add an extra layer and hide which API the code really talks to. The library types fit directly, and the method bodies don't need to change. I'd rather use them as they are.

The behaviour inside the bodies should stay exactly as it is. Listeners are still bound before the connection check, so connection events can open dialogs even when the send is skipped. The ack still casts args[0] to JSONObject without checking it, as it does today, and both outcomes still store into App.qrLoginMessage and open MainActivity. connectTimeoutListener still checks connectDialog for null on the callback's thread before it posts to the UI thread, unlike the others, which do everything inside runOnUiThread. I'm only renaming here, so none of that ordering moves.

This depends on SocketClient. Its `socket` field probably needs to be an io.socket.client.Socket, and bindListeners needs to accept Emitter.Listener arguments. I still need to look at that class and change it if it's typed against the old names. Any other activity that uses bindListeners or the old callback types will need the same conversion. Separately, the presenter and API layer use `a_2<String>` from com.trello.rxlifecycle2, which is unclear and doesn't match the library. I'll change those signatures to LifecycleTransformer<String> in TelRecordPresenterContract, NewHouseListPresenter, NewHouseDynamicPresenter, CustomerKeepUpActionListener and their implementations, and in the CustomerKeepUpApi, CustomerTelRecordApi and NewHouseListApi interfaces and impls. Callers that pass in the bound lifecycle will need their types checked too.

The main check is that the module compiles. Beyond that, a test or manual run should confirm the following. With a connected socket, emitting the QR message invokes the Ack's call and routes the parsed QrCodeLoginModel to MainActivity. With a disconnected socket nothing is emitted, but the connect and error listeners still fire and show their dialogs on the UI thread.